The product category list screen hides its loading indicator too early. It starts two requests together, one for categories and banners and one for hot products, and both share a single loading state. Whichever request finishes first clears that state, so the indicator disappears while the other request is still running, and the screen can look finished when it is only half-populated. The loading state should stay on until every outstanding request has finished, whether it succeeds or fails.

Right now getData and getHotProducts each set isLoadingLiveData to true before subscribing to their repository stream. Each success and error callback then sets it straight to false. The existing comment in getData already admits this: because the two calls share the flag, it turns false as soon as the first one completes. The cause is that a single boolean cannot tell how many loads are still in flight.

I want to keep one shared isLoadingLiveData, since the view probably observes just that one value. So I'll add a private counter of pending loads to the view model. Each call increments it before setting the flag to true. Every callback decrements it and sets the flag to whether the count is still above zero. Splitting this into two flags would push the combining work onto the view. Chaining or zipping the streams would mean restructuring the repository calls and how errors are handled. The counter is the smallest fix, and it also covers either method being called again while a load is already running. A plain Int is enough because the existing comment says both streams deliver on the main thread, so the counter is only touched there. The decrement has to happen in both the success and the error branch, or a failed request would leave the spinner on for good. I'll update the comment in getData to describe the new behaviour.

A test should start both loads and complete only one of them, then check that loading is still true. It should complete the other and check that loading goes false. It should also fail one request and succeed the other, and confirm loading still ends false.